The test host for the reader currently returns from opening a book as soon as the first page status appears (text containing " of "). At that moment the book's chapter list may still be loading in a background task. Tests that look at chapters or the table of contents can therefore see no chapters, or can race with that load, and fail now and then. Opening a book in the test host should return only once the first page, the book's details and the full chapter list are all in place. Tests then start from a settled reader.

Right now `open` builds the `ReaderActivity` through Robolectric and waits only until `status()` contains " of ". Teardown already has a way to drain the reader's background work. It runs an empty `AsyncTask` and waits for its `onPostExecute`, relying on the reader's tasks running one after another. So once this task has run, every task queued before it has ended. That code sits inline in the teardown method. I want the same wait in `open`, so I'm moving it into a private static helper, `waitForTasks`, and calling it from both places. Teardown's behaviour stays the same. Only its comment gets shorter.

The ordering in `open` matters. The empty task only covers work queued before it. If I queue it before the chapter-list read is queued, it can finish first and prove nothing. So I first wait until `Book.getInstance().getChapterNames()` is non-null, taking that as the sign that the details are in and the chapter read is under way. Then I queue the empty task, which ends after that read.

This assumes a few things I still need to check. Are `getChapterNames()` set before or when the chapter task is queued? Does the reader really use the serial `AsyncTask` executor? Is the non-null list perhaps only partly filled until the task finishes? If the names were filled in only at the very end, the extra wait would do nothing, but it would do no harm. `waitFor` presumably has a timeout, so a book with no chapters could hang until that timeout if the list stays null. That needs a look.

A test should open a multi-chapter EPUB and check, right after `open`, that the chapter names match the texts the EPUB was built from, with no extra waiting in the test.